The PayTo payment mandate text provider still uses the old method names from the shared MFA message contract. That contract has since been renamed, so this class no longer lines up with it. Each of its texts (approve label, approved message, secondary message, subtitle, detail) should feed the matching slot of the current contract. The MFA screen for PayTo mandates should show the same wording as before, and the module should compile again.

Today PaymentMandateTextProvider overrides getConfirmText, getSuccessTitle, getApprovedMessage, getHeaderText and getBody. It also formats the landing title through formatText with MfaTitleType.MFA_TITLE_LANDING and the priceRange. The shared contract now uses different names, and other providers are moving to them too. So I map each override to its new slot by meaning rather than by name. The confirm text becomes getApproveLabel. The success title, which takes both data and orEmpty, becomes getApprovedMessage. The old creditor-based getApprovedMessage becomes getSecondaryMessage. The header becomes getSubtitle, and the body becomes getDetail. The swap of getApprovedMessage is the trap: it must end up on the two-argument success text, and the single-argument creditor message must move down to the secondary slot. The landing title call switches from formatText to toMfaMessage, with the same arguments.

getSubtitle and getDetail now declare String instead of CharSequence. getSubtitle just returns getResourceString, and getApproveLabel already returns String from that call, so it fits. getDetail builds its text from ultimateCreditor or initiatingPartyName, and I still need to check that the rest of its body produces a plain String. The null-mandate early returns of "" stay as they are. A test should check that each slot returns the expected resource string for create and amend mandates. It should also check that the creditor, or the initiating-party fallback, appears in the secondary message, and that a null mandate gives empty strings.